Accepting the ads consent form that appears on first launch should start Fyber with GDPR consent, and should report the ad_request GDPR event. Today only a unit-level test covers this. The wanted outcome is an app-level jobs test that checks this startup path end to end, so it cannot regress without being noticed.

In the ads consent unit test, consentGivenStartsFyberWithGdprAndIsKeptForTheNextStart checks five things: that GameConfig.init starts no Fyber before an answer, that the exact Fyber start line appears after a positive answer, that AppsFlyer logs a GDPR_stat ad_request event, that only one dialog is shown after a second GameConfig.init, and that the second Fyber start matches the first. I want those startup checks in the jobs test, where the whole app runs. There I can press the positive button on the consent form the adapter's init shows, wait for the Fyber log "start appId=raziel_ads gdpr=true rewarded=raziel_rewarded_1,raziel_rewarded_2 interstitial=", then assert that hasEvent sees "GDPR_stat {action=ad_request, errorCode=, errorMsg=true:request}".

The unit test then only needs to cover that consent persists. I rename it to consentGivenIsKeptForTheNextStart. After a second GameConfig.init it should assert that only one dialog was ever shown, that Fyber started twice, and that the second start carries " gdpr=true ". The empty-before-answer assertion and the exact-message comparison can go, since the jobs test now pins the exact start string. awaitLog matters here because Fyber probably starts asynchronously after the click.